On the add-brand-post screen, the media picker bottom sheet opens even when the user denies the permission request. Also, when editing an existing post, the previously selected country appears in the country field but is not stored on the fragment. Both should behave correctly.

In onRequestPermissionsResult, the code opens showMediaOptionBottomSheet whenever requestCode is 1, whatever the result. A denial, or a cancelled request with an empty grantResults array, still opens the media sheet, and picking media then probably fails. I will also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. Checking only the first entry assumes request code 1 asks for a single permission. That is worth confirming where the request is made, because if it asks for several, each one should be checked. PackageManager may need an import.

In the edit branch where choice == 1, a local or parameter named selectedCountry shadows the fragment's own property. Its name is written into textViewCountry, but the property is never set. Any later submit or validation that reads the fragment's selectedCountry probably sees null even though the UI shows a country. Assigning through this@AddBrandPostViewImpl fixes that without renaming things. A test should cover denial not opening the sheet, and editing then submitting without re-picking keeping the country.